Two headset toggle commands, classify 0x01 / command 0x0D and classify 0x25, take an on/off argument but send an empty payload. The device never learns whether the feature should be turned on or off. Each command should carry the requested state so the headset switches accordingly.

Both builders take a boolean `b` and a listener `l`. Each creates a `CommandPacket` and sets its classify ID (and, for the first one, command ID 0x0D). Each then hands `setBuffer` a zero-length array and queues the packet through `CommandManager.getInstance().addCommand`. The boolean is never read, so enabling and disabling produce identical packets. The headset has no way to tell them apart. The fix is to put the state into the payload as a single byte, 0x01 for true and 0x00 for false. That follows the usual one-byte switch convention and keeps the rest of the packet construction untouched.

I should still check other builders in this class for the same empty-buffer mistake, and confirm the device protocol expects exactly one byte for these two commands. A test should build each command with true and with false. It should assert the buffer length is 1 and the byte is 0x01 or 0x00. It should also check the classify and command IDs are unchanged.